The settings screen's binding class, and several others (topic fragment, upgrade dialog, contract service layout, mix topic page), look up their views through `R.ViewIds.<name>`. That is probably not where the project's resource class exposes view ids, so these bindings don't resolve and the screens can't be bound. I want every lookup to use the standard view-id constants for the same names. Each binding should find the same views in the same order, and still name the first missing view when a layout is out of step. Nothing else should change.

The settings binding's bind method runs a series of lookups inside a labeled block, `missingId`. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Breaking out falls through to a throw below the block. Because `id` still holds the failing constant at that point, the error names the first view that is missing. Between the lookups the root is cast to `ConstraintLayout`. Every constant is currently qualified as `R.ViewIds.<name>`.

That qualifier is the problem. Ids declared in layouts are exposed under `R.id`, and nothing suggests the resource class has a nested `ViewIds`. So these references probably don't resolve, and the class cannot be used. The same pattern appears in `FragmentTopicBinding`, `DialogUpgradeBinding`, `LayoutContractServiceBinding` and `LayoutMixTopicPageBinding`, so this is not a one-off typo in one file.

One option is to add a `ViewIds` holder that mirrors `R.id`, which would leave every call site untouched. I'd rather not. It adds a second name for each id that has to be kept in sync with the layouts, and it hides which resource a lookup really uses. Pointing each lookup straight at `R.id` keeps the bindings honest: renaming an id in a layout then breaks the binding where it should. The fix is only the qualifier. The id names, field names, view types, lookup order and break-to-throw structure all stay exactly as they are.

A few cases need care to avoid accidental edits.
- Some fields don't match their ids. `inviteCodeArrow` reads `iv_invite_code_arrow`, `tvProduce` reads `tv_privilin_produce`, and `inviteNew` reads `viewInviteNew`. The comment warns about exactly this, so I keep the id names as written and don't "tidy" them to match the fields.
- Shared names such as `tv_title` and `title_content` occur in other layouts. Under `R.id` they resolve to one constant per name. That is fine, because each lookup searches only `rootView`'s descendants.
- The lookup order must stay the same, because it decides which id is reported when several views are missing.

The other binding classes need the same treatment: `FragmentTopicBinding`, `DialogUpgradeBinding`, `LayoutContractServiceBinding` and `LayoutMixTopicPageBinding`, plus any further binding under the same pattern. I'll search the whole project for remaining `R.ViewIds` references so none is left behind. I also want to check what the throw after the block does with `id`. Probably it turns the int into a resource name for the message. If so, using real `R.id` values is what makes that name meaningful.

A test should bind each affected layout with all its views present and confirm that every field is filled with the right type. It should then remove a single view, for example the one behind `tv_privilin_produce`, and check that binding fails with a message naming that id rather than the previous one in sequence. Removing two views should show that only the earlier one in lookup order is reported. For `FragmentTopicBinding`, it is also worth confirming that the included `net_error` view is still wrapped before the `tab` lookup runs.